In MainActivity, the helper that opens another screen after a pause names its parameters className and duration, although they are an activity class and a delay. It also builds a throwaway Intent named randomWord whatever screen it opens. Clearer names are wanted so readers aren't misled, with no change in behaviour.

Right now openActivityDelayed(Class<?> className, int duration) posts a runnable on a reused handler after clearing any pending callbacks. The runnable builds an Intent called randomWord from className, starts it, and applies the slide_in_right / slide_out_left transition. The names don't match what the values are. className holds a Class object, not a name. duration is really how long to wait before starting. randomWord suggests a single destination, but the helper is generic. This fits the wider cleanup that renames level to stars in the win listener, interstitial to newLevelDialog and gridIndex to gridNumber, so that each name says what the value holds.

I'll rename the parameters to activityClass and delay and pass new Intent(this, activityClass) straight into startActivity, dropping the misleading local. Callers pass arguments by position, so they probably need no edits, though I'll still look at each call site. The handler setup, the cancelling of an earlier pending start and the transition stay as they are. A check only needs to confirm that the right activity still opens after the given delay and that a second tap replaces a pending start.